The weather entry in the member centre (Activity_hy) opens the old standalone WebActivity, not the app's shared web view screen that other pages now use. Tapping "天气" should open the shared web screen with the same weather URL and the title "绩溪天气". The member centre should also use the top-prefixed layout, like the about screen. This keeps behaviour and appearance consistent.

Activity_hy currently inflates R.layout.activity_huiyuan. Its ll_weather case starts WebActivity, passing the "url" extra (AppConfig.request_tianqi) and the "title" extra "绩溪天气". Other screens are moving to com.briravio.common.base.WebviewActivity. NewsDetialActivity now extends it and sets its "url" extra before calling super.onCreate. AboutActivity switches to top_activity_about. So the member centre should follow suit: import WebviewActivity, start it for the weather item with the same two extras, and inflate top_activity_huiyuan. I am changing only the target class, so the extras keep their names, and WebviewActivity probably reads "url" and "title" the same way. The new layout has to keep every view ID the activity looks up, such as ll_weather, ll_calendar, ll_pwd, tuichu, tv_name_m and tv_jf, or initView will break.

A Robolectric test should click ll_weather and check two things: that the next started intent targets WebviewActivity, and that its "url" extra equals AppConfig.request_tianqi. It should also check that ll_calendar still opens CalendarActivity, and that ll_pwd goes to LoginActivity when no one is logged in.